The main screen can crash or show wrong navigation state. When the second-level navigation list is empty, the code still reads from it. The first tab never gets its secondary navigation id and title. Dismissing a dialog before the pager is set up can fail. An empty first-level navigation list is also treated as loaded content. The app should handle all of these cases without crashing.

Right now the setup that assigns secondNavId and secondNavTitle only runs when currentTabIndex > 0. That means tab 0 never gets its values. It also calls secondNavList.get(currentTabIndex) with no check that the list has any entries. I want the bound to become >= 0 and an emptiness check in front, using CollectionUtil.isEmpty. An index past the end of a non-empty list would still throw. That probably needs a later look, but it is not what I am fixing here. onDismiss reads pagerAdapter.getFragment right away. A dialog can close before the adapter is assigned, so an early return when pagerAdapter is null avoids the crash.

In the pay-initialization branch, firstNavList != null counts an empty list as ready. The app then calls showMainContent with nothing to show instead of asking again through presenter.requestNavFirst. Switching to !CollectionUtil.isEmpty covers both the null and the empty case. Tests should check four things: tab 0 picks up its secondary nav fields; an empty secondNavList does not throw; onDismiss with no adapter is a no-op; an empty firstNavList triggers requestNavFirst.